Null-checks and debug logging in the pictorial code go through project-local helpers, NullChecks and AppLogger. That duplicates the Kotlin runtime and the shared logger. The code should use kotlin.jvm.internal.Intrinsics for null checks and LogUtil for logging, with the same behaviour, messages and tags everywhere.

In ViewPagerDataObserver's loading branch, the lambda does three things. It logs the received Boolean under the "PictorialViewPagerHelper" tag through AppLogger.d. It asserts non-null through NullChecks.requireNonNull. It then unboxes the value into isLoadingAd. The same pair of helpers shows up across the related classes, as requireParam, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am moving everything to Intrinsics and LogUtil together rather than patching one class. Here requireNonNull maps to Intrinsics.checkNotNull. A null loading value must still throw before booleanValue() runs, as the existing comment says.

The file needs the Intrinsics import. The log message and tag stay unchanged. I still need to confirm that LogUtil is already reachable from this package, and that its d signature matches. Other callers of NullChecks and AppLogger must change too. A test should check two things: a non-null Boolean sets isLoadingAd and returns Unit, and a null input throws from the check rather than from unboxing.